The hand-written GraphQL response adapters in the app, including the one that reads and writes CreateBecomeClient as a flat object of "__typename" plus fragment fields, are still written against an older in-house adapter API. That API comes from the adapters and io packages and uses ResponseAdapter2, read/write and Adapters.StringAdapter. We want these adapters to work against the Apollo Kotlin 3 API instead, so they can be used alongside the generated Apollo code. Their JSON input and output must stay exactly the same.

TypenameWithSubAdapter implements ResponseAdapter2<CreateBecomeClient>. In read it loops on reader.selectName over RESPONSE_NAMES, which is just "__typename". It pulls the typename through Adapters.StringAdapter and leaves the loop on any other result. Then it builds the object with the fragment's fields. In write it emits "__typename" and then writes the fragment's fields into the same object with no nested name. All of this rests on types from adapters and io, and those are being replaced across the graphql2 adapters by the Apollo 3 equivalents.

The smallest faithful port keeps the control flow as it is and swaps only the API surface. Imports move to com.apollographql.apollo3.api and its json package. The supertype becomes Adapter<CreateBecomeClient>. read and write become fromJson and toJson, because those are the method names Apollo's Adapter defines. Adapters.StringAdapter becomes Apollo's StringAdapter. I'm importing StringAdapter explicitly rather than using a wildcard like some sibling files, so it is clear where it comes from. I'm not restructuring the loop. The comment about RESPONSE_NAMES order matching the when branches still holds, and selectName keeps the same contract.

Every call into MutationResultAdapter and MutationResultFields inside the body also has to use the new method names. I need to check that MutationResultAdapter itself is ported the same way, because otherwise this file won't compile. The test I want is a round trip: JSON with "__typename" first followed by the fragment fields should deserialize, and serializing back should give the same flat object. It should also confirm that a missing "__typename" still fails the way it did before.